The authenticated HTTP client is hard to read and maintain. Its request builders, interceptor and header code use unclear single-letter calls, so you cannot tell at a glance which HTTP method a request uses or which headers are attached. It also still reads account and version data through the old `MainGame.DeviceInfo` access instead of the platform bridge the rest of the game now uses. The client should state plainly which method each request uses and which headers the interceptor sets for Android, iOS and desktop. It should also take its data from the same platform object as other callers, so that auth behaviour can be checked and changed safely.

Today `AuthHttpClient` builds its `OkHttpClient` and every `Request` through calls named `a`, `b`, `c` and `d`. `doPost` chains `.a(url).a(body)`, `doPut` uses `.c(body)`, `doPatch` uses `.d(body)`, `doDelete` uses `.b(body)`, and the interceptor attaches every header with `.b(name, value)`. The only hint about what each call does is the enclosing method name. The display name is encoded with `Base64Coder.a`. The id token, display name and version come from `MainGame.DeviceInfo`. Other code is moving to `MainGame.platformBridge`, an implementation of the `Platform` interface that exposes `getIdToken`, `getGpgDisplayName` and `getVersion`.

I want the client to say what it means. The builder calls become `addInterceptor`, `url`, `post`, `put`, `patch` and `delete`, and the interceptor uses `addHeader` for each header. The encoding becomes `Base64Coder.encodeString`. The three data reads go through `MainGame.platformBridge`. This keeps the client in step with the chat client, the HUD buttons and the other scripts that now read from the same bridge. One object then answers account and version questions for the whole game, instead of a second access path that could drift.

I could make a smaller edit and only switch the data source, leaving the builder calls alone. But the point is that someone reviewing auth can see that a PATCH really is a PATCH, and that is impossible while the calls are single letters. A wrapper helper on top of OkHttp would hide the same information one level deeper, so I use the library's named methods directly. I choose `addHeader` over `header` because the incoming `originalReq` should not already carry these auth headers, so appending is what the code means. It is worth a quick look whether any caller sets them first.

Some edge cases need care. The Android branch already turns a null `id_token` or `gpg_display_name` into an empty string before encoding and attaching it. That guard stays, because OkHttp rejects null header values. The iOS branch passes `publicKeyUrl`, `signature`, `salt`, `playerId`, `bundleId`, `playerUserName` and `playerDisplayName` straight through, plus `timestamp` via `Long.toString`. Whether those fields can be null before the first request still needs a look. The version header stays `getVersion()+""`, which turns the int into a string. `doDelete` still sends a body, and OkHttp's `delete(RequestBody)` allows that. Requests are still keyed by the original `Request` in `pendingListeners`, and nothing about that lookup changes.

Beyond this file, `MainGame` has to expose `platformBridge`, and each platform launcher has to supply an implementation. The Android one must return the same token and display name the old access returned, or the server will start rejecting requests. Any remaining reads of `DeviceInfo` elsewhere need to be found and moved as well, so the old access can be dropped entirely.

A test should pin down the headers the interceptor produces for each platform type. On Android it should produce `platform`=android, `id_token`, a base64-encoded `gpg_display_name`, `base64`=true and `version`, and it should send empty strings when the bridge returns null. On iOS the test should check the ten iOS headers, and on desktop `platform`, the desktop token and `version`. A second check should confirm that `send` with each `HttpMethod` produces a request whose method is GET, POST, PUT, PATCH or DELETE as expected, with the given URL and body.